The schedule picker's result string comes out in whatever locale the device uses. Under a locale with non-ASCII digits, the hours, minutes and colour or parameter values are written in those digits. The receiver expects text like "BT 7:05~22:30 255_0_64", and it should always get that form.

When the user confirms a schedule, SchedulePicker builds the string with String.format and no locale argument. That means the default locale controls how every %d and %02d is written. In a locale such as Arabic or some Indic ones, the numbers can come out in native digits. The other side parses this text as plain ASCII numbers, so the schedule is misread or rejected. Both branches have the problem: the BT branch with its three colour values, and the non-BT branch that writes mPara1 followed by "_0_0".

The fix is to pass an explicit Locale.ENGLISH to both format calls. That keeps the exact format strings and argument order, so the unpadded hours and two-digit minutes stay as they are. I could build the string by concatenation instead, but %02d padding is convenient and a fixed locale is the smallest change. I need to check that java.util.Locale is imported. It is probably worth looking for other unlocalized String.format calls in this project; the String.format calls in MidiEnpNotePicker, for one, also pass no locale. A test should set a default locale with native digits, confirm a schedule, and assert that the output is ASCII, for example "BT 7:05~22:30 255_0_64".